When several users share the scale, weigh-in results from the Bluetooth sync sometimes land on the wrong person. If someone swipes to another user's page while a weigh-in or sync is running, the final reading is shown for whoever is on screen, not the user being synced. Weekly summary replies can be matched to the wrong user too. A single bad record in a batch of stored readings drops the whole upload, and the last record, whoever it belongs to, is copied onto the current user. Leaving the screen can also skip or misfire the service unbind. Readings must always reach the right user.

Today, when the broadcast receiver gets the "over" extra, it takes `mUsersList.get(mCurrentPageIndex)`, copies the body fat data into it, and tells the fragment at `mCurrentPageIndex` to update and stop its weight animation. But `mCurrentPageIndex` follows the ViewPager. The user the sync started for is stored in `mCurrentUserIndex`, which is set from `mCurrentPageIndex` just before the service is bound. If the person swipes during a weigh-in, the result and the animation stop go to the wrong page. Those three uses need to read `mCurrentUserIndex` instead.

The history upload has two faults. In the loop over `BodyFatData` records, a record with `number <= 0`, or one whose `number - 1` is past the end of `mUsersList`, hits `return`. That throws away every valid record collected so far, and the upload task never runs. Each of those cases should skip just that record with `continue`. After the task starts, the method copies `data` into `mUsersList.get(mCurrentUserIndex)`. But `data` is only the last record handled, and since a fresh `HistoryData` is made before the checks, it may belong to a different user entirely. I'll keep a separate `currentData` that is set only when `number == mCurrentUserIndex`, and copy it in only when it is non-null. If the batch holds several records for the current user, the last one wins, which seems right for "latest reading". If it holds none, the user's in-memory data stays as it is.

For the weekly summary, the callback runs later, and by then `mId` may have moved on because the user switched pages. `parseQueryWeekSummaryResp` probably keys its result on `mId`, so I need to confirm that. I'll capture `mId` into a final local when the request is built and put it back into `mId` at the start of the callback for that task ID. That way the parse runs against the user the request was made for. Restoring the field is cruder than passing the id into the parser, but it keeps the parser's signature and the rest of its callers unchanged. The catch is that `mId` is left at the older value afterward, so I should check nothing after the callback depends on it being the page's current id.

Unbinding is keyed on `mBluetoothLeService != null`. That reference is probably set only in `onServiceConnected` and cleared elsewhere, so it doesn't match whether `bindService` succeeded. If the activity is torn down after binding but before the connection callback, the binding leaks. If the reference outlives the binding, `unbindService` can throw for a connection that isn't registered. I'll track this in its own `isServiceBound` flag, set only when `bindService` returns true and cleared right after unbinding, so a second cleanup call does nothing.

Nothing else needs to change if these fields keep their current meaning. I should still look for any other place that unbinds the service or reads `mCurrentPageIndex` in sync callbacks.

For tests, I want to cover these cases. Swiping pages between the start of a sync and the "over" broadcast should update the synced user, not the visible page. A history batch with one invalid number in the middle should still upload the valid records and update only the current user from that user's own record. A batch with no record for the current user should leave that user unchanged. A summary response that arrives after a page change should be parsed for the original id. Destroying the activity before the service connects should unbind once without error.